Some variable names in the ad-loading code are misleading. In BannerAd, the ad config passed to requestAd is called playTicket, and the list returned to onSuccess is just m. These names hide what each value holds, which makes the request and callback flow hard to follow. They should describe their contents, with no change in behaviour.

In BannerAd, requestAd takes an AdConfig named playTicket. It null-checks it and reports "广告配置异常" via mAdListener.onFailed. It then forces the ad type to 0 on that shared object and passes it to AdApiRequest.requestAd. The callback's onSuccess gets the ad list as m and takes the first entry, sizing it 320x50. Neither name says what the value is. I'll rename the parameter to adConfig and the list to ads. I'll apply the same ads rename in RewardVideoAd's onSuccess, and rename its cached MgcAdBean from playTicket to cachedAd so one name no longer means two different types.

This is a pure rename. The null and size checks, setAdType(0), the 320x50 and 640x360 sizes, the thirty-minute cache check and finalAdFrom 3 all stay the same. All of these names are locals or parameters, so callers are unaffected. I still need to look for any other playTicket or m uses elsewhere in the project. A test would only need to confirm that the first ad is still picked and sized as before, and that a null config still triggers onFailed.